When the skin list reloads, the check for whether a different user is now logged in is written out twice, once to decide on a reload and once to clear the selection. Compute it once so the two decisions cannot drift apart, with no change in behaviour.

Right now the refresh path compares strUserIDShow against AppUserInfo.getInstance().getID() in the outer condition. It then repeats the identical comparison inside the block to decide whether selectedSkin has to be cleared. Both checks read the same values before strUserIDShow is reassigned a few lines later, so they always agree today. Still, the duplication invites someone to edit one copy and not the other. It also calls the singleton twice for one fact.

I'll capture the comparison in a local boolean, bOtherUser, before the if. The outer test becomes an empty mListInfo or bOtherUser, and the inner clear of selectedSkin depends only on bOtherUser. The local has to be computed before strUserIDShow is overwritten, which it is. Behaviour should not change. A quick check should confirm three cases. An empty list with the same user reloads without clearing the selection. A user switch reloads and clears it. A non-empty list with the same user only redraws.